The module method that binds DataRepository as a DataSource is named provideLocalStore. Its doc comment has to warn that the name is misleading. The generated factory and the component field carry the same "local store" wording, which suggests a local-only store that does not exist. The binding should be named for what it provides, a DataSource, so the name matches the type and the warning is no longer needed.

Right now AppModule.provideLocalStore takes a DataRepository and returns it as a DataSource. The javadoc on it exists only to say "despite the method name" it binds the repository. Everything generated from it inherits the name. There is a factory class called ProvideLocalStoreFactory. In DaggerAppComponent the field is provideLocalStoreProvider, it is built with DoubleCheck.provider from ProvideLocalStoreFactory.create(builder.appModule, dataRepositoryProvider), and getDataSource() returns it. Anyone tracing getDataSource ends up reading "local store" and has to reach that comment to learn it is just the repository. That is easy to confuse with provideLocalDataSourceProvider.

I'll rename the module method to provideDataSource and drop the apologetic comment. I'll rename the factory class to ProvideDataSourceFactory, which moves its file, and its create method and the call to the module method go with it. In the component, the import, the field name, the initialization, and getDataSource() follow. I'll leave the factory's static proxyProvideLocalStore helper alone, which is a little inconsistent but harmless. The binding keeps its shape: same dependency on dataRepositoryProvider, still scoped through DoubleCheck, and the null check on the returned value stays. Anything else referencing provideLocalStore or ProvideLocalStoreFactory still needs a search. A test should confirm that getDataSource() returns the same instance as the DataRepository singleton.